The call orientation coordinator in the videocall module is internal, and so are its UiOrientation and OrientationPolicy enums. Code in other modules cannot create it or react to its orientation decisions. It should be public so other modules can reuse this orientation logic and not duplicate it.

CallOrientationCoordinator is declared internal today. It takes isTablet in its constructor and keeps a callState that starts as CallState.INACTIVE. It decides the UI orientation and the orientation policy, and it publishes the window UI orientation. The two nested enums, UiOrientation (Portrait, Landscape) and OrientationPolicy (Unknown, Portrait, Unspecified), are also internal. Any public function that takes or returns them would then be inaccessible from outside the module, and the compiler would reject exposing them. For that reason I have to open the class and both enums together. Opening only the class is not enough.

I could instead add a small public facade and keep the coordinator internal. That would only mirror the same enums and add a layer for no gain, so I am dropping the modifiers. This becomes public API, so I still need to check the rest of the class for members that expose other internal types, such as CallState and any callback types. The calling module also needs its dependency on this module set up. A test from outside the module should create the coordinator with isTablet set to true and to false, and check which policy and UI orientation it publishes.